The MelbeViaFragment overview screen calls `scrollView.p(View.FOCUS_UP)`. That is not a real ScrollView method, so the fragment cannot compile or scroll back to the top. It should return to the top when its view is created and whenever it becomes visible to the user again.

MelbeViaFragment calls `scrollView.p(View.FOCUS_UP)` in two places. One is right after it looks up `scroll_overView` while setting up its views. The other is inside the visible-hint path, guarded by `rootView != null` because setUserVisibleHint can run before onCreateView. I don't know what `p` is meant to be, but the argument only makes sense for ScrollView's `fullScroll(int direction)`, which takes FOCUS_UP or FOCUS_DOWN. So I'll call `fullScroll(View.FOCUS_UP)` at both sites. A custom scroll helper is not worth it because the platform method already does exactly this.

The null guard and the order stay the same: scroll first, then bindDataToViews. OtherDetailsFragment has the same pattern, passing the literal 33, which its comment says is FOCUS_UP. It needs the same rename. Other screens probably have the same bad call and still need checking. A test should open the fragment, scroll it down, toggle its visibility, and check that it returns to the top. It should also check that a visible hint arriving before view creation does not crash.